On Linux and macOS servers the SpreadTheWord plugin builds its data file paths with Windows backslashes. Invitations and reward records therefore end up in oddly named files in the server root instead of under plugins/SpreadTheWord. They need to land in the proper folders on every operating system.

The invite command appends the invited name to a per-inviter file and later reads that same file to count entries. Both paths are built as "plugins\\SpreadTheWord\\players\\" plus the name. On Unix a backslash is an ordinary filename character, so the writer creates one flat file whose name contains backslashes. The reader opens that same odd name, so reads and writes match each other but miss the real players folder. Java accepts forward slashes on Windows too, so replacing the backslashes with "/" is the smallest fix and works everywhere. Building paths through File and the plugin data folder would be neater, but it touches more code than this needs.

The same backslash style appears in the main plugin class, in CLista_PlayerReward and in listinvite, and the world .dat lookup uses it too. All of them need the same change, or the files fall out of step again. A test should check that an invite on a Unix path writes plugins/SpreadTheWord/players/<sender> and that reading it back returns the same count.